Naming of the ResultIntervention object that gets passed between test screens is inconsistent. A local variable in MainMenuActivity carries an "m" member prefix it shouldn't have, and FlashingLightsActivity calls its field mTestingInfo. We want one clear convention: fields get the "m" prefix and locals don't, and the object's name matches the "resultIntervention" extra key. That makes the flow easier to follow and review. No change in behaviour.

In MainMenuActivity, the working-mode response handler builds a ResultIntervention in a local called mResultIntervention. It fills in the CommonData (type "DCB", serial, software version). Then, only when the parsed mode starts with a digit and isn't exactly "4", it sets the DCB working mode and puts the object in the "resultIntervention" extra for TestInfoDCBActivity. The "m" prefix implies a field, but this is a method-scoped local. I'll rename it to resultIntervention. It's a pure rename, so the condition, the parseInt call and the extra key all stay exactly as they are.

For consistency, FlashingLightsActivity's field mTestingInfo becomes mResultIntervention. That covers its read from the extras, its setRightBlinker/setLeftBlinker calls and the putExtra toward VibrationLDWActivity. Other activities in the chain probably use mixed names too and still need a look. Nothing new needs a test. Existing behaviour should still hold: mode "2" opens the DCB test, "4" or a non-digit mode doesn't, and the parcel still arrives under the same key.